The site-loading view model no longer compiles: the user data manager and site repository it calls now expose their members in a different form. The screen should build again and behave exactly as before for sync gating and the site list.

Today the view model decides whether to sync by calling `userDataManager.getUserToken()`. It then loads sites by reading `siteRepository.siteWithTags` as a property and `it.first` on each element. Those collaborators have changed shape. The token is now a property, `userToken`, and the sites stream is reached through `getSiteWithTags()`. Each element's first half is reached through `getFirst()`, while `second` is still read as a property. I don't know why the element type has this mixed form. I'll write each call site in whatever form the type now offers. I could add compatibility accessors on the manager or repository so the old call forms keep resolving. I'd rather not: it leaves two spellings of the same thing, and other callers across the project, such as the teams view model, are moving to the new forms anyway.

Nothing about behaviour should change. A null token still means no sync is attempted and only local sites are loaded. A non-null token still sets `isProcessingSync` and calls `syncData`. The debug print of each site id stays. A test should pin that a null token leads to no sync and a present token starts it. It should also check that each `SiteListItem` takes its id and name from the site, takes `dateCreated` from `modificationDate`, and has every tag starting unselected.